When a package comparison result zip is updated and it lacks its summary entry, the update has to fail and leave no unpacked "temp" folder next to the zip. A leftover owner file there would count as already compared the next time a result file in that folder is updated. This behaviour needs a test that guards it.

`PackageComparisonResultImpl.update` probably unpacks the result zip into a "temp" directory beside the file, then reads the summary and the owner-set files from it. The existing test `onlyAZipResultFileIsOpened` checks only that `load` refuses a non-zip path and a missing zip. Nothing checks what happens to the unpacked files when a zip opens but is incomplete. If the summary is missing and update gives up without cleaning up, an owner file such as "APPS&&&&&" stays in temp. The next update in the same directory would then wrongly treat that owner as compared. I still need to confirm in update that the cleanup covers this early-failure path. This work is only the test, not a change to update.

For the test I build the broken zip myself. I write a single owner file with `Files.writeString`, pack it with the project's `Zip.zipFile` so the archive matches the real format, and delete the loose source so it can't be mistaken for leftover output. The test pins two things: update returns false, and `dir.resolve("temp")` does not exist afterwards. A comment states why the leftover matters. Using `@TempDir` keeps each run isolated.